The injection helper classes name their target parameter `obj` in every setter, for example on `TransactionDetailsFragment`. That reads poorly and says nothing about what is being injected into. The parameter should be named `fragment` consistently across these injection classes, so the setters are easier to read and review.

Each static setter in `TransactionDetailsFragmentInjection` takes the target as `obj` and assigns one field. `featureTogglingService` gets an `ItemStateStore`, `customTabActivityHelper` gets a `SamlWebLauncher`, and `navigator` gets a `Navigator`. The generic name matters more here than usual, because field names and parameter types already disagree, as the existing comment notes. Readers need every other name to be clear. Renaming the parameter to `fragment` fixes this without touching field names, method names or signatures beyond the parameter identifier, so callers pass the same arguments positionally and nothing breaks.

I could also rename fields to match their types, but that would reach into the fragments and their users, so I keep this purely cosmetic. The same rename applies to `VehicleDetailsFragmentInjection`, `VehicleFragmentInjection` and probably other injection classes, which still need a look. Behavior is unchanged: each setter still overwrites its field and accepts null. Existing injection tests should pass as-is, and a simple test can pin down that each setter assigns the right field.